The TFEX market presenter no longer matches the shared types it depends on. The table row class now calls its row-kind enum by a different name. The base presenter's handle to the hosting fragment has a clearer name than the old `context`, which was misleading because it never held an Android Context. Until this presenter is updated, the build fails. The TFEX screen should keep its current behaviour: the same header, first-row and normal-row styling, the decimal styling for the Put/Call ratios, and subscribing and unsubscribing with the same lifecycle owner.

This presenter builds three kinds of table data for the TFEX screen. The first is investor-type rows with Thai buy, sell and net labels. The second is futures rows under a "Total Futures" header. The third is the options block: Total Options, Call Options, Put Options and Put/Call. Each row is tagged through `TableRow.RowType`. The header gets HEADER, the first list item gets START_OF_LIST, later items get NORMAL, and the Put/Call ratio row gets DECIMAL. `requestMarketTfex` and `cancelMarketTfex` pass the inherited `context` field and `this` to `ApiManager.subscribe` and `unsubscribe`.

Two shared things are being renamed across the project. The enum nested in `TableRow` becomes `RowStyle`. That describes it better, since the value only chooses how a row is drawn; it does not describe what the row's data is. The presenters' handle on their host also gets a new name. `BasePresenter` is typed on the fragment class, and the field really holds that fragment, so calling it `context` suggests an Android Context and confuses readers. Other presenters already cast or call through `fragment`, so the name `fragment` is probably what the base class exposes now, though I should check that before relying on it. Either way, this file stops compiling until it uses the new names.

I could leave the old names in place with a deprecated alias, either an enum constant mapping or a `context` getter that returns the fragment. That only stretches out the confusion, and every presenter in this batch is being moved at the same time. So I'll update the references directly. The values stay one-to-one: HEADER, START_OF_LIST, NORMAL and DECIMAL are the same constants under the new enum name. I will not change which row gets which style, what order rows are added in, or how numbers are formatted with `NumberFormatter2.formatWhole` and `formatSigned(..., true)`.

The subscription pair is the one place where a mistake would cost behaviour rather than just the build. `cancelMarketTfex` is documented as unsubscribing with the same arguments that `requestMarketTfex` subscribes with. If one method were moved to the new field and the other were not, or pointed at a different object, `ApiManager` would probably fail to match the listener, and the subscription would outlive the screen. Both calls have to move together and pass the same fragment instance. The edge cases in the row builders stay as they are. An empty investor list or an empty futures list still produces only the header row, and the first element is still the only START_OF_LIST row.

Beyond this file, every other `TableRow` constructor call and any adapter or view holder that switches on the enum has to use `RowStyle` too. The other presenters have to stop using `context` as well. Alongside this, a few presenters have their own callback or import adjustments: ForeignMarketPresenter now renders through the view, and FavoritePresenter's status callback is renamed. Those belong to their own files. I still need to confirm that `TableRow`'s constructors keep the same parameter order under the new enum type, for both the four-label form and the three-value form.

A test should build the investor rows from an empty list and from a list of several investors. It should assert that the styles come out as HEADER, then START_OF_LIST, then NORMAL for the rest. It should check the same for the futures list. It should check that the options block yields HEADER, START_OF_LIST, NORMAL and DECIMAL in that order. For the subscription, a test with a mocked `ApiManager` should verify that `requestMarketTfex` and `cancelMarketTfex` pass the identical fragment and listener.